The receipt list screen has no way to follow the view model's state. Today the view model only offers event streams: email choice, custom email, errors and sent emails. The list of tickets and bookings, the main screen's progress bar and the new-address dialog cannot react when the state changes. Each of these should get its part of the current state, so the screen shows what the view model holds.

Right now TicketReceiptListViewModel builds its public streams only from eventSubject. Examples are showEmailChoice, showCustomEmail (also exposed as selectionStates), errorMessages (also exposed as messages) and receiptEmailLoads. Nothing public is derived from stateRelay. So the screen can only hear one-off events, and it has no way to read the ticketsData, isWorkInProgress or customEmailDialog parts of State. The fix is to add three more ObservableMap fields over stateRelay, each casting to State and picking one part. The screen reads them by the names ticketsState, savedStates and selectionChanges. These names don't match their contents well, but they are what the screen binds to, so I keep them and document in a comment what each one carries. I could expose stateRelay directly and let the screen pick fields itself, but that breaks the existing pattern where the view model does the mapping. It would also push casts into the view.

These are state projections, not events, so each one probably replays the latest value to a new subscriber, following whatever stateRelay does. The mapping doesn't filter out unchanged values, so a state change that only touches one part still emits on all three. I should check whether the screen tolerates repeats. A test should push a State into stateRelay and check that each stream gives the matching field. The existing event streams should behave as before.